In the movie list adapter, the value that the item model exposes under a content-identifier name is actually the movie's view count. The adapter copies it into a field also named as an ID and passes it to the detail screen under the "contun" extra. Anyone reading or extending this code is misled into treating a view count as an identifier. The naming should match what the value really is, with no change in behaviour.

Today `ContentItem.getContentId()` just returns the `content` field. MovieAdapter reads it while binding an item, stores it in a `contentId` member next to `rating` and `releaseAgo`, and sends it on in two places. In the first path the stored member goes into the intent under "contun". In the second path `String.valueOf(item.getContentId())` goes in under the same key. The value is a view count, so calling it an ID invites mistakes, such as someone later using it as a lookup key. I am renaming the model accessor to `getViewCount()` and the adapter field to `viewCount`, and updating both intent paths to match.

I am keeping the "contun" extra key as it is. The receiving activity probably reads that exact key, and renaming it would mean editing the receiver in step for no real gain. The backing field `content` in ContentItem also stays as it is. Because the getter is renamed rather than given an alias, any other caller of `getContentId()` will fail to compile, so I still need to search the project for other uses. The extra values must come out identical before and after the rename. A test should check that both launch paths put the same string under "contun" that the item's view count holds.